The "mine" screen fragment names its five order-status buttons ib_1 to ib_5 and their badges bageView1 to bageView5. These names say nothing about which order state each button stands for. The numbering also does not follow the view ids, so comments have to explain the mapping. "bage" is a misspelling. Anyone changing the badge counts or the order-tab navigation has to trace ids by hand, which invites mistakes. The buttons and badges should have descriptive names that match the order tabs they open. Nothing the user sees or does should change.

Today MainMineFragment binds five ImageButtons, imageButton11, 15, 14, 13 and 12, to fields ib_1 through ib_5. It also declares five BadgeView fields, bageView1 through bageView5. Only the first three badges are ever assigned. Both the initial profile load and the later refresh call ViewUtil.showViewBadge on ib_1, ib_2 and ib_3 with the confirmed, paid and shipped order counts. onAccountChanged resets those three badges to 0 when the profile becomes null. The onClick handler opens MyOrderActivity with tab indexes 0 to 4, and a comment explains that the index follows ib_1 to ib_5 rather than the numeric order of the ids.

The problem is purely one of naming. Nothing tells a reader that ib_1 is the "unpaid" entry or that its badge shows confirmCount. The ids themselves run 11, 15, 14, 13, 12, so the numbered names add a second, different ordering on top of them. I want names taken from the order tab each button opens: ibUnpaid, ibUnshipped, ibShipping, ibCompleted and ibCanceled. The badges become badgeUnpaid through badgeCanceled, which also fixes the "bage" spelling. These meanings probably match the tab order MyOrderActivity uses for indexes 0 to 4. I still need to check that against the tab titles before settling on the words.

I could rename the layout ids instead, but that reaches into the XML, every R.id reference and the onClick switch cases, which is a much wider change for the same gain. I could also fix only the spelling and keep the numbers, but that leaves the real confusion in place. Renaming only the Java fields keeps the layout and click dispatch untouched.

Because the views are bound with @Bind, the binder class MainMineFragment$$ViewBinder assigns to target.ib_1 and so on by field name. It has to move to the new names in the same step or it will not compile. Its description strings, such as "field 'ib_1' and method 'onClick'", only appear in the exception message when a view is missing. I update them as well so that message names a field that exists. The comments in the load callback and in onClick that refer to ib_1 to ib_5 need rewording too. Further places that touch these fields, if any, probably need the same rename, and a project-wide search should confirm none remain.

Behaviour has to stay identical. badgeCompleted and badgeCanceled, like bageView4 and bageView5 before them, are declared but never assigned, and I leave that as it is. In onAccountChanged, the comment already notes that the badge fields stay null until a successful load assigns them. The reset calls pass those possibly-null badges straight to ViewUtil.showViewBadge exactly as before, so the rename does not change that path.

A test should bind the fragment's layout and confirm that each renamed field resolves to its id: ibUnpaid to imageButton11, ibUnshipped to 15, ibShipping to 14, ibCompleted to 13 and ibCanceled to 12. It should check that clicking imageButton11 still opens MyOrderActivity at index 0. It should also check that after a profile load the three badges show the confirmed, paid and shipped counts, and that a logout resets them to 0.